In the add-device screen, a failed gateways request (id 18) wipes the device list: the content is replaced by the empty view and the left category list is hidden. The list that is already on screen should stay visible so users can still pick a device type.

Today `onfailed` treats only id 114, the stepCategory request, as harmless: it shows a toast and leaves the list alone. Every other id falls through to `varyViewHelper.showEmptyView()` and hides `classLvleft`. The current comment even names the gateways request as one of those, so a gateways failure blanks out the whole screen. That is probably too drastic, since the category data may already be loaded and still usable.

I'll exclude id 18 from the else branch, so a gateways failure does nothing here. I won't add it to the toast branch, because the intended behaviour is only that the list stays as it is. I'll also update the comment so it no longer lists gateways as one of the failures that empty the view. Any other id still shows the empty view and hides the left list. A test should check that id 18 leaves `classLvleft` visible and does not show the empty view, that 114 still toasts, and that other ids still empty the view.